The Xiajin county selector form element misbehaves in three ways. When a saved value such as "town,village" is loaded back into it, only the spinner prompts change, so both spinners still show "请选择" and the user has to pick again. A value with no comma crashes the element. The required-field marker is also inverted: it appears when blank is allowed and is hidden when the field is mandatory. The element should restore saved selections once its lists load, accept short values without crashing, show the marker only for mandatory fields, and refuse to validate until both levels are chosen.

Right now `putValueToElement` splits the value on commas and writes `ss[0]` and `ss[1]` into the prompts of `firstSpinner` and `secondSpinner`. The code's own comment says only the prompts change, not the selections. A value without a comma makes `ss[1]` throw. The required marker is made visible when `isAllowBlank` is true, which is backwards. It should be visible when blank is not allowed.

The hard part is timing. `loadSpinnerData(bean)` is asynchronous, and its result arrives after the value and prompts are set. I can't select by index inside `putValueToElement`, because the adapters may not exist yet. The second list also only loads after a first-level item is chosen, through the `onItemSelected` path that calls `loadSpinnerData(it[position])` when the position isn't 0. So I'll keep the split value in a nullable `pendingValue` field. Each load callback will apply it. In the first-level branch, after setting the adapter, I find the index whose `groupName` equals the first pending part. If that index is above 0, I call `setSelection`. That should fire the listener and load the village list. In the "镇" branch, after inserting the "请选择" placeholder and setting the adapter, I match the second part the same way and then clear `pendingValue`, so later manual reloads don't snap back to the old choice.

Requiring the index to be greater than 0 skips both the "not found" result and the placeholder at position 0. If the first part doesn't match anything, the second list never loads, and `pendingValue` stays set but does no harm. If the user changes the first spinner before the second list arrives, the second match probably fails and nothing gets selected, which is acceptable. For the crash, `getOrNull` handles both the missing second part and the prompt assignment.

For `checkSelf`, I'll also require both `selectedItem` values to be non-null. An empty or unloaded second spinner then fails validation instead of depending only on the string from `gainElementValue`. The existing placeholder check on "请选择" stays.

A test should pin down four things. Loading "a,b" selects a and b once both async responses arrive. Loading "a" alone doesn't throw. The required marker follows `!isAllowBlank`. `checkSelf` returns false for a mandatory field while the second spinner has no selection or still shows "请选择".